The detail screens each set up their status bar and title-bar padding through differently named StatusBarHelper calls, so behaviour is inconsistent and hard to maintain. The diabetes detail screen should use the same shared status-bar handling as the other screens. Its listeners and callbacks also need a way to read the loaded detail entity.

Right now initViews in this activity calls StatusBarHelper.setLightMode and StatusBarHelper.applyPadding on llTitle. Sibling detail screens call other variants instead: setTransparent/setPaddingTop, setLightMode/setTopPadding, and fitStatusBarPadding. Every screen is moving to one pair, setStatusBarMode(activity, false) plus fitTitleBar(activity, llTitle), so this one follows suit. That keeps the status-bar behaviour in a single place. The old helper names can then probably be retired once no caller is left, but that still needs a check across the project.

The listeners and callbacks that act on this screen are likely split out into their own classes. If so, they cannot reach the detailEntity field directly. I'm adding a static getDetailEntity(owner) accessor that returns owner.detailEntity. This matches the owner-based accessors being added to the elderly, hypertension and child screens. I'm keeping the field itself unexposed rather than widening its visibility. A test should confirm that the title bar gets the status-bar top padding, and that the accessor returns the current entity, which is null before loading finishes.